An INSERT without a column list, such as INSERT INTO pets VALUES ('ed', 4), should fill the table's columns in their declared order, as standard SQL does. Today such an insert does not put the given values into the table's columns. It should work so that users can write short inserts.

In TablePlanContext, when an insert is planned, each row is built by pairing the values with insert.getColumnNames(). The loop stops at the smaller of the value count and the name count. When the statement has no column list, the name list is empty. So every Record ends up empty, and the row written to the file carries no values. The fix is to take the table's own columns when the list is empty. I will get them from ScriptRunner.columns on the current connection's catalog and schema for the table name, and keep the order they come back in. Then the existing pairing loop uses that list instead. I will move the lookup of the ScopeNode table up, since the name is needed earlier. Extra values beyond the column count are still dropped by the bounds check.

In the insert test, I add INSERT INTO pets VALUES ('ed', 4) right after the explicit-column cases. It should check that the file then holds exactly "ed|4". That pins down both the column order and that the values land at all.